Two video tools give bad output today. When background music is added to a clip that has no sound of its own, the saved file runs on for the full length of the music instead of stopping when the video ends. When two videos with different frame rates are joined, ffmpeg keeps writing frames without end, so the merge never finishes cleanly. The wanted behaviour: music on a silent clip ends with the clip, and joined videos come out at the first video's size and frame rate with the expected total length. Tests should cover both cases.

In the background-audio editor, the ffmpeg command copies the video, maps 0:v:0 and writes straight to the output. When the clip has its own audio, something else probably limits the output's length. A silent clip has nothing to stop the music, so a long track makes the output run past the video. I'll pass -shortest so the output ends with the video. It is simpler than trimming the music to a duration read from metadata. The test needs a silent 3-second testsrc clip and a 10-second sine mp3 added to the media store. It then picks the song through Cut_Activity_ChooseAudio, feeds the result back and saves. The output should have audio and video streams and a duration of about 3.0 within 0.2.

For joining, both addvideo variants scale every input to the first video's width and height and set the DAR, but they leave frame rates alone. With mixed rates, ffmpeg writes frames without end. I'll add an fps filter after setdar, with the rate taken from the first input. Reading it needs a helper, CutFileUtil.frameRate. It walks the MediaExtractor tracks, returns KEY_FRAME_RATE from the first track that has one, and falls back to 30 when none does or the file can't be read. The fallback keeps the merge going on odd files instead of failing, and 30 is a common rate. Converting to the first video's rate is better than choosing a fixed rate, because the first video already sets the size.

Under Robolectric, the extractor only knows what TestMedia.describe registers. describe has to probe r_frame_rate as well, stepping through the fields three at a time, and set KEY_FRAME_RATE on each track whose rate has a nonzero denominator. Audio streams report a rate of 0/0, so a zero denominator has to be skipped; otherwise the division is meaningless. The rate is rounded to an int.

The join test should use a second video that differs on purpose: 240x240 at rate 30 with a 2-second sine and -shortest. The output should then be 320x240 with video and audio streams, and its duration should stay near 4.0 within 0.3, which shows the merge finishes. The comments that show the example filter graph need updating to include fps=30.